The mail count badge is wrong. When there is no mail count, it shows a hard-coded "8" instead of staying blank. A non-numeric count value makes the number-formatting helper throw. Blank, zero, negative or non-numeric counts should all show as empty. The index model should also be passable between screens.

Right now getMailNum returns "8" whenever mailNum is empty. That looks like a leftover placeholder, and it shows a fake unread count. For any other value it calls intToString. That helper turns null into an empty string but calls Integer.parseInt directly. An empty string or any non-numeric text throws NumberFormatException, which is probably why the "8" was put in front of it. I'd rather fix the helper than keep patching each getter. I'll wrap the parse in a try/catch that sets the value to "" on failure, and update the comment to say that non-numbers are blanked too. Then getMailNum can just call intToString, and the TextUtils import is no longer needed.

Separately, MainIndex needs to implement Serializable so it can go into an Intent or Bundle. Its fields probably need a check that they are serializable as well. A test should cover intToString with null, "", "abc", "0", "-3" and "5", expecting empty strings except for "5".